The favorites toggle writer still works with the preferences store through opaque types, `d4.a_2` and `d4.b_2`, and terse accessors (`c`, `e`). No one reading it can tell it is editing a DataStore preferences set. Other writers are being moved to the readable `MutablePreferences`, `Preferences.Key`, `get` and `set` surface. This one should match them, with the add-or-remove behaviour on the favorites set kept as it is.

Today `q` casts `L$0` to `d4.a_2` and reads `SettingsStore.guideFavoritesKey` with `c`. If nothing is stored, it falls back to the empty set `u9.u.l`. Depending on the branch, it then either builds a set with `$id` added or calls `u9.z_2.K` to drop `$id`, and writes the result back with `e`. The only problem is readability. The sibling writers (CounterWriter, NameTimeWriter, PrefFlagWriter and the hiddenGroups case in DispatchLambda) are switching to `androidx.datastore.preferences.core.MutablePreferences` with `get` and `set`. This class should follow, so a reader sees the same API everywhere. Those files called either `d` or `e` to write, and all of them now become `set`. Here the read `c` becomes `get` and the write `e` becomes `set`.

I keep the logic exactly as it is. The null fallback has to stay, because the comment says it is what keeps the add/remove helpers from receiving null. The cast in `g` changes too, so that `o` gets the same receiver type. This only holds if `SettingsStore.guideFavoritesKey` is typed as `Preferences.Key`, and that field's declaration in SettingsStore still needs a look. A test should pin down four cases: toggling on an empty store yields a set containing only the id; toggling an existing id removes it; other ids are left in place; and the key is written back once.